The admin query helper no longer lines up with the state-name expansion lookup, whose result is now a general collection rather than a list. State queries on exact fields must keep expanding prefixes and building the same token queries, in both places where the helper handles them.

When the tag type is STATE and the field tag is an exact field, the helper asks DictBasedQueryIdentifier for the prefix-expanded state names and passes them to createTokenQuery. It does this in two places: once inside the per-field loop, and once in the single-tag path. Both store the result in a List<String>. The lookup's declared result appears to be broadening, probably as part of a wider sweep of type changes across the suggestion code. A List-typed local then no longer fits what the lookup returns, so I widen both locals to Collection<String> instead of casting or copying into a new list.

I still need to check that createTokenQuery accepts a Collection and does not depend on list order or indexing. If the lookup now returns a set, duplicate names drop out and order may change. That should be harmless if the token clauses are simply combined. A test should pin down that an exact STATE field with a partial state name still yields a token query over the expanded names, on both paths.